Several view-binding classes in the chatroom module, and at least one in mediaedit, refer to resources as `R$id.x` and `R$layout.x` and import `R$id`/`R$layout` directly. That is not how Java source normally refers to the nested resource classes, and these files get in the way of a clean build. Every affected binding should refer to its module's R class in the ordinary way. Inflation and view lookup must behave exactly as they do today, so the affected screens and list items keep working. Comments that mention resource ids should follow the same form.

Today `CVpWelnelorPublishBinding` imports `cn.syvefen.android.chatroom.R$id` and `R$layout` as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.c_vp_welnelor_publish, parent, false)`. `bind` then walks a labelled `missingId` block. It assigns `id = R$id.animateView`, `R$id.avatar1` and so on, calls `ViewBindings.findChildViewById`, and breaks out with the id of the first child it can't find. The logic is fine. Only the way resources are named is the problem.

`R$id` is the binary name of the nested class `R.id`. Source code normally reaches it as `R.id` through an import of `R`. Importing `R$id` as its own class probably only resolves by accident, if it resolves at all, and the other binding classes in chatroom and mediaedit have the same pattern. So the fix is the same everywhere. I import `cn.syvefen.android.chatroom.R` (or `cn.syvefen.android.mediaedit.R` for `KeyboardPopupWindowBinding`) and write `R.layout.…` and `R.id.…`.

I could instead import `R.id` and `R.layout` as nested classes and keep short references like `id.title`. But `id` is already a local variable in `bind`, so that reads badly and invites shadowing confusion. Plain `R` plus qualified references is clearer and matches what the comments should say.

The edge cases are mostly about keeping things the same. Each binding must import the R of its own module's package, not a neighbour's, or ids could resolve to the wrong values or fail to resolve. The check order in `bind` has to stay as it is. The ids also have to stay as they are, including the ones whose names differ from their fields. `group_back_ground` maps to `groupBackground`, `voice_party_closed` to `welneLorClosed`, and `voice_party_num` to `welneLorNum`, so I must not "fix" a name while touching the line. The cast `(ConstraintLayout) rootView` stays where it is, between the `join_group_welneLor` and `title` checks. The Javadoc on `animateView` mentions `R$id.animateView`, so I update it to `R.id.animateView` to keep comments and code consistent. `inflate` keeps inflating with `false` and then calling `parent.addView(root)` when `attachToParent` is true, which still needs a non-null parent.

Other files need the same treatment. These include `ItemChatroomLottieBinding`, `FooterNoMoreBinding`, `ItemRoomRoleBinding`, `ItemChatClassifyTagBinding`, `LayoutCloseFriendFragmentBinding`, the `CVpItem…` bindings, and `KeyboardPopupWindowBinding`. In several of them I also drop the blank line left after the old import. Separately, `BaseTitleBarActivity.setRightButtonVisible` gets compile cleanup: the call becomes `visible.select(View.VISIBLE, View.INVISIBLE)`. That probably depends on a receiver-style `select` on Boolean existing somewhere in the project, which I still need to check. The button still goes INVISIBLE rather than GONE, so the title doesn't shift.

For tests, the main thing to pin down is that the module compiles and each `inflate` loads the right layout. For this binding, a test should bind a root missing one child, say `title`, and confirm the failure names that id. It should also confirm that a complete layout binds every field, including the renamed ones.